The playlist song-picker activity still uses cryptic single-letter names: the fragment class `e` and the fragment-manager calls `a()`, `a(...)` and `d()`. It should use the readable support-library names. That way it matches the rest of the app and its callback can be implemented and tested with a normal Fragment.

Right now PlaylistSelectMusicActivity imports a class named `e` from the support app package. It adds its AddMusicFragment with `getSupportFragmentManager().a().a(R.id.content, ...).d()`. Its `onFragmentSelected` takes that `e` type. The meaning of these short names is unclear from the code alone. They probably line up with the fragment-transaction sequence, since the surrounding code adds a fragment into a container on first creation. I'll use `beginTransaction().add(...).commit()` and type the callback parameter as `Fragment`, importing android.support.v4.app.Fragment. ScanActivity is getting the same treatment.

The `savedInstanceState == null` guard stays as is, so recreation still relies on the fragment manager to restore the fragment and does not add a duplicate. I'm keeping `commit()` rather than `commitNow()` so the add remains asynchronous, as `d()` appears to be now. The `onFragmentSelected` signature has to match what MusicReloadFragment's ReloadCallback declares, so that interface still needs a look. A test should check that, on a fresh launch, exactly one AddMusicFragment sits in R.id.content.